The AES, DES and CAST-128 wrappers each pack key bytes into int words by hand, and they don't agree: the DES schedule omits the length word the others carry. I want one shared key-word layout so all three store and recover keys the same way.

Today IntArrayUtils ORs each byte into a fresh array, big-endian, after a leading length word. BlockCipherCore keeps the same layout but builds it by shifting into encryptKeys and decryptKeys. KeyLoader.loadKey shifts the 8 DES key bytes into schedule[0] and schedule[1] with no length word, and its own keyOf reads them back. BlockCipherCore and KeyLoader each have a private reader. These are three encodings of one idea, and one differs in shape. I'll put a packKey/unpackKey pair on JceBlockCipher, since every caller already passes through it, and make all three use it.

For DES this moves the key to words 1 and 2, with the length in word 0, so loadKey now writes three words. The sizes of the schedule arrays its callers allocate still need a check. AES needs the same word count as before. A test should round-trip keys whose lengths are not multiples of four and whose bytes have the high bit set, as well as lengths 8, 16, 24 and 32. It should also confirm that known-answer vectors for all three ciphers still pass.